The download code in AppDownload compares HTTP status codes against bare numbers such as 200 and 206. Readers have to know or look up what those numbers mean, and the style differs from the named HTTP types already used in the class. The checks should say what they mean while keeping exactly the same accept and reject behaviour.

AppDownload reads the status code from httpResponse.getStatusLine().getStatusCode() in two places. In the first, any code other than 200 or 206 makes it call appDData.changeException() and return null. In the second, the check for range support treats a 206 response as resumable, next to the ACCEPT_RANGES and CONTENT_RANGES header checks. The numbers are correct but unexplained, and 206 in particular is easy to misread. Apache HttpClient already provides named constants in org.apache.http.HttpStatus: SC_OK for 200 and SC_PARTIAL_CONTENT for 206. The class already imports from org.apache.http, so using these needs only one new import and no new definitions of my own.

Every comparison keeps its operator and its value, so behaviour does not change. Only 200 and 206 still pass the first check, and the range-support expression still counts only 206. Other files in the project probably compare status codes the same way, and those still need a look to keep the style consistent. No new test is needed beyond confirming that 200, 206 and a failing code such as 404 are handled as before.